The export handler in the notes screen is hard to read because its fields are named for things they do not hold. A field called noteId holds a Context, saveState holds the snackbar host, viewModel holds a coroutine scope, and bodyState holds either the pending note or the text-reading callback, depending on which constructor built the object. Anyone tracing an export or a failed-save snackbar has to cross-check every use. The names should say what each value is, with no change in behaviour. The image import handler has the same kind of misleading names and needs the same treatment.

NoteExporter is a Function1 with two modes picked by kind. The kind-0 constructor takes a scope, a MutableState holding the pending Note, a Context and a SnackbarHostState. When invoked with a Uri it clears the pending note first, then writes it only if both the uri and the note are non-null, and launches a SaveResultSnackbar on the scope with a success flag in either outcome. The kind-1 constructor takes a scope, the snackbar host, a Function1 that reads the notes text, and a Context. When invoked with a non-null Uri it launches an androidx.room.c_2 task on the scope and passes those values along. What c_2 does with them I would still have to check.

The problem is naming only. noteId is typed Context, saveState is a SnackbarHostState, and viewModel is a CoroutineScope. bodyState is typed Object because it holds two different things. The local names inside invoke make it worse: exportFetchedNote is the pending-note state, exportFile is the text-reading callback, and uri2 and obj hide that the argument is a Uri. The class comment calls the callback "callback", which says nothing about its job. I will name each field after what it holds: the scope, the context, and the snackbar host state. The shared slot gets a neutral name, and the class comment will say it carries either readNotesText or pendingNote. Constructor parameters and locals will use the same vocabulary, so each value keeps one name from the constructor through invoke. The parameter of invoke becomes uriArg, so the cast local can simply be uri in both branches. The caught Throwable becomes error.

The switch on kind suggests a bigger alternative: two classes, or a typed field per mode instead of one Object slot. I am not taking that route. It would change the constructors and every call site, and the goal here is readability with the same behaviour. Renaming fields, parameters and locals leaves both constructor signatures the same by type and position, so callers compile unchanged. One Object field with an honest name, a cast at the top of each branch, and a comment saying which mode stores what is enough. The kind-0 branch also kept a local copy of the context field. Once the field is itself called context, that local adds nothing, so I will drop it and not shadow the field.

The edge cases must come through exactly as they are. In kind 0, the note is cleared before the uri check. A null uri therefore still discards the pending note, and a second call finds null and does nothing. The snackbar still launches on both success and failure, and only the flag differs. Failures from opening, writing or closing the stream still become a Result.Failure. In kind 1, a null uri still starts no task, and the c_2 arguments keep their order and the trailing 4.

ImageImportHandler needs the same cleanup. onImported becomes addNotes, launcher (a SnackbarHostState) becomes snackbarHostState, and pending becomes statusText. Its invoke parameter and the local it builds get the same treatment as in the exporter. SaveTextToUri has a comment that points at o(), which tells a reader nothing, so it should describe the write instead.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. In kind 0, a null uri clears the pending note and writes and reports nothing. A valid uri with a note writes the note and launches a snackbar with success true. A failing stream launches one with success false. In kind 1, a null uri launches nothing, and a non-null uri launches exactly one task with the host, reader, context and uri in that order.